In the file explorer, tapping "Select all" checks every row, but the options menu is not refreshed, so Export does not appear. Tapping it again clears everything, but the menu still does not update. The menu should offer Export whenever something is selected, exactly as it does when a single row is ticked.

In FileNavigationFragment's click handler, the btnSelectAll case toggles the adapter's selection (calling selectAll when needed) and then calls enableOrDisableButtons, and nothing more. Ticking a single row evidently refreshes the options menu, because Export appears then. The select-all path never asks for the menu to be rebuilt, so Export appears only if something else happens to trigger a rebuild. I'll call getActivity().invalidateOptionsMenu() right after enableOrDisableButtons. That way the menu is rebuilt from the current selection state, which also covers the de-select direction. I'll guard it on mFileNavigationStack == null, since the ticked-row handling probably uses the same condition to tell plain explorer mode from the navigation-picker use. That needs a quick look to confirm.

The test should open the explorer in the home folder with one file and press Select all. After idling the main looper, it should find R.id.menuExport in the shadow options menu. It should then press Select all again and assert that the Export item is gone.